B2B analytics events are built by a shared multi-purpose lambda that is switched on an integer kind. This makes the B2B event body hard to follow and ties TrackingUtils to that lambda class. The B2B event should be built directly where it is dispatched. The properties it sends should stay the same: the event name, content_id when present, network_type, and then the caller's own properties.

Right now dispatchB2bEvent hands eventName, the B2bTrackingContext and the caller's block to MultiActionLambda with kind 6. It then passes that object to EventDispatcher.track. The real event body lives inside that lambda's kind-6 branch, so a reader of TrackingUtils can't see what gets sent. I'm writing the body inline as a closure passed to track. It sets builder.name to eventName. It puts content_id only when context.contentId is non-null, so a missing id leaves the key out instead of sending null. It always puts network_type. The caller's block runs last, so per-event properties can override the shared ones. This lets me drop the MultiActionLambda import.

I'm renaming the function to track. The block becomes (EventBuilder) -> Any?, which matches EventDispatcher.track now accepting (EventBuilder) -> Any?. That lets setup objects such as TrackerSetup be passed as blocks. Every caller of dispatchB2bEvent still needs updating to the new name. Other call sites are moving onto AnalyticsHolder.get() as well. A test should check the ordering and the null contentId case, where content_id is absent but network_type is still present.